The cash-deposit screen still calls the old title-bar and phone-formatting helpers. The shared title helper now uses different method names, and phone formatting has been folded into the common math utility, so this screen no longer matches the other activities and will not build. It should use the current helpers, like the other screens do.

Today CashDepositActivity builds its title with TitleUtil.addButton for the back button and setTitleRes for the heading. It formats the account with PhoneNumberUtil.formatPhoneNumber, while the amount next to it already goes through MathUtil.formatAmount. The reworked TitleUtil exposes setLeftButton and setTitle, and both chain. ChangePSWActivity, CaptureActivity and the new AboutActivity and BuyPackageResultActivity all call those. Phone formatting is now used as MathUtil.formatPhoneNumber. So this screen is simply out of step with the helpers it depends on.

The fix is a rename at the call sites with the same arguments: visibility 0, the back string, the back drawable, the finish() listener, and R.string.device_cash_deposit. I am not adding a compatibility shim to TitleUtil, because every caller is being moved anyway. I should check that MathUtil.formatPhoneNumber handles a null or short userId, and search the project for any leftover PhoneNumberUtil, addButton or setTitleRes callers. A test should pin down that the back button finishes the activity, the title text is correct, and the account shows the formatted phone number.